When DepSurgeon is applied to a subproject and the root project has no buildHealth task, the plugin logs an error saying subproject mode requires it. The exception is then swallowed, so configuration carries on and the subproject's tasks are left unwired. The build should fail, as the message says. Separately, the conflict task that reads the focused report should be ordered after depSurgeonAnalyze when both run together.

Inside applySubprojectConfiguration's afterEvaluate block, a try/catch logs any exception with project.logger.error and printStackTrace. The path that finds no root buildHealth throws a GradleException with "DepSurgeon subproject mode requires buildHealth task in root project". The catch swallows it. The project evaluates successfully with depSurgeonDuplicates and depSurgeonAnalyze unwired, which contradicts the error text. The catch is meant to keep other failures visible but non-fatal, so I won't remove it. I'll rethrow only when the exception is a GradleException, after logging. This probably also lets any other GradleException raised in that block through, which seems acceptable for deliberate Gradle errors. The comment at the throw site, which describes the swallowing, needs rewriting. The existing test asserts the tasks are unwired, so it becomes a test that evaluate() throws. Gradle may wrap the exception, so the test should walk the cause chain looking for "requires buildHealth".

The conflict task's focusedReport input comes from the report the analyze task writes. Nothing orders the two when both are requested. I'll add mustRunAfter(analyzeTask) rather than dependsOn. That keeps the task runnable on its own against an existing report while fixing the order when both are scheduled.